The embedded database layer still depends on the old Cloudscape JDBC driver, com.ihost.cs.jdbc.CloudscapeDriver, and on jdbc:cloudscape: URLs. That driver is the odd dependency out, and we want the record store, the cache database, the server entry points and the maintenance tools to run on Apache Derby instead. Databases must still be opened, created with create=true and shut down with shutdown=true through the same paths and command-line arguments as today. The connection settings must not change: auto-commit stays off and the sync connection still reads uncommitted data.

RecordSetEngine opens its databases in several places. init loads com.ihost.cs.jdbc.CloudscapeDriver and opens the common connection from "jdbc:cloudscape:" plus the path. It opens syncConn the same way if that connection is missing. The lazy reopen of syncConn builds the same URL. The main tool loads the driver itself and uses the ";create=true" and ";shutdown=true" suffixes. Every one of these is tied to Cloudscape's class name and URL prefix.

Derby is the embedded engine that grew out of Cloudscape. Its driver is org.apache.derby.jdbc.EmbeddedDriver, its URL prefix is jdbc:derby:, and it understands the same create=true and shutdown=true attributes. So the port is mainly a rename of the driver class and the URL prefix. I considered putting the prefix and driver name behind one shared constant, but the code repeats literal strings at every call site in several classes. Plain substitution keeps this change mechanical and easy to review. Auto-commit off and TRANSACTION_READ_UNCOMMITTED stay exactly as they are on both connections.

Shutdown needs care. main expects an SQLException to signal that the shutdown finished, and Derby also reports a completed shutdown by throwing. The existing catch should therefore still work, though I want to check which SQLState it tests for, if any. Database files created by Cloudscape probably cannot be opened by Derby directly, so existing data directories may need re-creating; this is worth a note for users.

The same replacement has to happen in DBAccess, both for the cachedb connection and for its create tool, and in Server, in main2 and in the path-based connect. The stale "Cloudscape database" comments can stay for now or be reworded. StoreToolsTest opens its connections with jdbc:cloudscape: URLs and must switch to jdbc:derby: as well. The build classpath needs the Derby jar in place of the Cloudscape one; I should still check the build files. The tests should pin down that create, index and clear run with no error output, that the index columns are present, that clear empties the deltas table, and that cached_fields reads back the stored value.